ZoomView misbehaves in several separate ways. A view created in code with only a Context has no paints, path list or gesture detector, so it is unusable. The text-edit overlay is scaled with truncated factors, and its horizontal and vertical scales are swapped, so non-square or unevenly sized overlays come out distorted. The font-matrix placement loses its zoom, and it can hit a missing matrix. Cleaning the eraser mask can copy a bitmap that has already been recycled. Slow eraser strokes draw nothing at all. All of these should work correctly.

The one-argument constructor only calls super, and its own comment admits that init is skipped. Anything that later touches the paints, the path list or the gesture detector will therefore fail when the view is built from code. The other constructors call init, so the fix is to make this one call init(context) too and update the comment. I prefer that to adding null checks at every later use.

In the text-edit branch of the matrix setup, sfw and sfh are declared as float, but over.getWidth() divided by getDimensionPixelSize is integer division, so the fraction is lost before the conversion. An overlay 650 wide against a 150 dimension gives 4 rather than about 4.33. Casting the width and height to float before dividing fixes that. The same branch also writes 1/sfh into values2[0], the x scale, and 1/sfw into values2[4], the y scale, which is backwards. The translate already centres the box using over.getWidth()/sfw horizontally and over.getHeight()/sfh vertically, so the scales must use the same pairing: x with sfw, y with sfh. When sfw equals sfh, the swap is invisible, which is probably why it went unnoticed.

In the font-matrix branch, matrix2 is guarded with a null check. If it is null, the whole setup is skipped, yet matrix2.setValues is still called unconditionally at the end of the method. I create a new Matrix when it is null, so the configuration always runs. Inside that block, setScale is immediately followed by setTranslate, and setTranslate resets the matrix, so the FONT_MATRIX_ZOOM scale is discarded. postTranslate keeps the scale and adds the offset on top. Entries 0 and 4 are still overwritten afterwards from values2, and that part stays as it is.

cleanEraserMask copies tempEraseMaskBitmap whenever it is non-null. Copying a recycled bitmap throws, so I also require !isRecycled(). In that case the mask is simply left alone, which seems better than crashing. In the erase move handling, x1ModeErase and y1ModeErase are updated on every event, even when ppRadius is 10 or less and nothing is drawn. A slow drag therefore keeps resetting its reference point and never builds up a step longer than 10, so nothing is erased. Moving those updates inside the ppRadius > 10 block measures each step from the last drawn point instead, so small movements accumulate until they cross the threshold.

Tests should pin down each fix. Construct a ZoomView with only a Context and exercise drawing and touch without a null pointer. Check that the text-edit matrix gives fractional scales for sizes that do not divide evenly, with x scale 1/sfw and y scale 1/sfh on a non-square overlay. Check that the font matrix keeps its zoom when matrix2 starts out null. Check that cleanEraserMask returns quietly when the temporary bitmap is recycled. Finally, check that a sequence of erase moves, each 10 or less but summing past the threshold, eventually calls touch_move.